The static helper class used for the ALIEN-V ad network is hard to work with. It sits in the com.bumptech.glide package, where it looks like part of the Glide image library rather than app code. It is named d_2, and its members are one-letter names like b, c, d, j and k, so every call site in MainActivity and in the interstitial and rewarded ad code has to be decoded before anyone can tell what it does. The helper should live in the app's own package, with class, method and field names that say what they do. Ad behaviour must stay exactly the same.

MainActivity uses d_2 in four places. On the open-ad path and in the denied-permission branch it calls d_2.c(this, AdsConfig.alienOpenAdId). In the interstitial setup it calls d_2.b(this, createAdapter2) and assigns d_2.j = MultiCallbackHandler(7). In the rewarded setup it calls d_2.d(this@MainActivity, placementIdMopub) and assigns d_2.k = MultiCallbackHandler(28). Nobody can read these without opening the helper. Its own comments say what each member is for: b loads the interstitial, c loads the open ad and shows it once loaded, d loads the rewarded ad, j hears the interstitial close, and k hears the rewards. The class also sits under com.bumptech.glide, which suggests it belongs to the image library. That is misleading, and it may also get in the way of dependency updates.

I am moving the class to app.core as AppHelpers and renaming every member after what it does. The loaders become loadAlienInterstitial, loadAlienOpenAd and loadAlienRewarded. The callback holders become alienInterstitialCallback and alienRewardCallback. The small utilities get names too: e becomes showAlienRewarded, then trimmedName, isDebugLogging, closeQuietly and isAtLeastApi. One detail makes the rename more than tidying. The class has both a static field j and a static method j(int). That is legal Java, but it is confusing, and giving them different names removes the overlap.

I considered keeping d_2 as a thin forwarding shim, but that would leave two names for the same static state. Each callback is a single static slot that the loaders and show calls read. With a shim, a caller writing through the old name and another reading through the new name would still hit the same field, but that would be far from obvious to a reader. A clean cut is simpler. Every caller changes in the same step: MainActivity, InterstitialAds, RewardedAds, and any other file that imports com.bumptech.glide.d_2. Before finishing, I still need to search the project for leftover references, including ProGuard keep rules or reflection that might name the old package.

Behaviour has to stay the same. Each call site keeps its arguments and its handler numbers: MultiCallbackHandler(7) and (28) in MainActivity, and the numbers in RewardedAds. The order of calls at each site also stays as it is, loader first and callback assignment after. The open ad's lambda reads alienInterstitialCallback when the ad loads, not when loadAlienOpenAd is called, so whatever value that slot holds at load time is what it uses, as today. In MainActivity the ALIEN-V rewarded block stays inside its try. I am also rewrapping its comment so it names AppHelpers.

This is a rename, so the main check is that the project compiles with no remaining reference to d_2. Beyond that, a test should confirm three things. After loadAlienRewarded and an assignment to alienRewardCallback, showAlienRewarded passes that callback to the rewarded ad. The interstitial show path uses alienInterstitialCallback. The pure helpers keep their results: trimmedName(null) gives an empty string, and isAtLeastApi compares with >=.